Several sign-in journey tests reach their screens by launching an activity straight from a unit name, for example opening the subject page with a hand-made "nextaction reg" payload or with no payload at all. No real user gets there that way. These tests should instead reach each page the way a user does: from the launcher's go button, from the 我的 tab's 当前科目 row, or from the portal after logging out. That way they exercise the real navigation and the data the server actually sends, not a payload the test made up.

Today pickSubject registers an account with an area but no subject. It then calls open("user_subject", …) with a unitData entry it writes itself, setting data.nextaction to reg. subjectBranches signs in and calls openController("user_subject", null). Both skip the path the app really takes. They would pass even if the launcher or the 我的 tab stopped routing to the subject page, and the page would be built from data the server never sends. areaFromMyPage already walks 我的 → 当前科目 → the subject page → ll_subject_bottom, so the correct route exists inline. It just isn't reusable.

I'll lift the first half of areaFromMyPage into a helper that returns the ActivityController for the subject page after settle(). areaFromMyPage then clicks on its get(), and subjectBranches uses the controller directly. It needs the controller, not just the activity, probably for lifecycle calls further down. That also makes its separate settle() redundant. For pickSubject the account has an area but no subject, so the launcher's btn_go_now should lead to the subject page as the server's next step. I'll tap it, take next(), and keep asserting the "请选择考试类别" title. That assertion now checks real routing, not a forced payload.

The same idea applies across the package. The login and register tests should start from the portal. That needs an account that has logged out, so the app starts at the portal, and a shared portal() accessor in SignInBase. I still need to check that portal() exists there. The forgot-password page should be reached through the login page's forget_password link rather than opened directly. Each test should then prove both the screen it lands on and the route that gets it there.